The test streamIsReadWholeAndOperationNamesItsQuery builds its fake stream by subclassing streams.ByteInput, a project-specific type. That ties the test to that helper for no reason. The fake should instead be an ordinary java.io stream, so the test depends only on the standard library.

Inside streamIsReadWholeAndOperationNamesItsQuery, the local input(bytes) helper returns an anonymous subclass of streams.ByteInput. It wraps a ByteArrayInputStream and forwards read() to it. The only behaviour the fake needs is single-byte reads delegated to the array, and java.io.InputStream already offers that through its abstract read(). So I swap the supertype to InputStream, import java.io.InputStream, and drop the streams.ByteInput import. Everything else in the fake, including its source field, stays as it is.

I still need to check two things. First, whatever consumes input(...) later in the test must accept a plain InputStream; if it takes ByteInput specifically, that signature needs a look. Second, if ByteInput had any default behaviour beyond read(), such as bulk reads, the test may have relied on it without saying so. Other files are changing alongside this one in the same direction, and a SupplierCallback drops an unclear j_2.i helper in favour of plain string concatenation. The test itself should go on showing that the whole stream is consumed and that the operation is named after its query.